In the offline download screen, switching tabs can leave the wrong content showing. If a fragment already holds the tab's id tag, the newly chosen fragment is never attached. Selecting a tab should always show that tab's newly created fragment.

Right now, when a radio selection changes, the handler stores the fragment in currentFragment and calls replaceFragment with the radio id as the tag. replaceFragment begins a transaction and only replaces the container when findFragmentByTag(tag) returns null. So if a fragment with that tag is still registered, for example after a restore or after returning to a tab visited before, the new instance is silently dropped. currentFragment then points at a fragment that was never added, and the container keeps whatever it had. The comment beside the call even states this behaviour.

I want the new fragment to win every time. I'll look up the existing fragment by tag, remove it in the same transaction if there is one, and then always call replace with the new fragment and tag using commitAllowingStateLoss. I could just skip the lookup, but removing explicitly makes it clear that the old tagged instance is gone, even if it sits in some other container. I'll also reword the comment to match. A test should select the same tab twice, or restore state and then select, and confirm that the fragment found by that tag is the new instance and that only one fragment holds the tag.